When the server rejects a submitted game result, the success screen needs its behaviour pinned down by a test. The player should see the server's own message as a toast and an error view reading "成绩提交失败，点击重试". Tapping anywhere on that view must resend the result. On success the stars are recorded and the continue button appears. Without a test, this recovery path can break silently.

GameResultTest already drives the success screen through helpers such as passedFirstLevel, openSuccess, await, find and homeData, but every case so far has the server accept the result. Nothing checks what happens when the upload is refused. I want a test where the server returns an error. A level id of "999" probably gets "没有该关卡" back. The test then asserts that the latest toast carries exactly that text and that the retry label "成绩提交失败，点击重试" appears in the decor view. To check the toast I will use Robolectric's ShadowToast, so it needs importing.

For the retry I change success.gameData.baseData.levelId to "10112", which the other tests do not rank, so the server accepts it. The click listener may sit on a parent of the text view and not the text itself. So I climb from the found label until I reach a view with an on-click listener, then click it. That checks that the whole error view can be tapped. The test then waits for tv_continue to show and asserts that the second child of the first level list entry now has three stars.